The humidity and wind ring charts in the current-conditions pie view don't get the black centre they are meant to have. Their hole comes out in some other colour, so the ring doesn't look like a clean thin band. The hole should be black every time the charts are set up.

In CurrentPieView, humidChart and windChart each get a hole radius of 80 and then setHoleColor(R.color.black). This happens in two places: the initial chart setup and the later block that reconfigures the charts. setHoleColor expects an actual colour int, but R.color.black is only a resource ID. The chart reads that ID's integer value as an ARGB colour, so the hole is painted with whatever that number happens to encode instead of black. My fix is to resolve the resource first with getResources().getColor(R.color.black) and pass the result.

I'm keeping the R.color.black resource rather than hardcoding a literal black, so the colour stays defined in one place. The same mistake appears in both setup blocks, and both need the fix. It's probably worth looking at other chart-colour calls across the views for the same pattern. A test should check that the hole colour on both charts equals the resolved black, in both code paths.